The order list on the main screen misses some alerts. If a worker revokes an order and a new order then arrives, the list can end up the same size it was before. In that case the worker may get no vibration for the new order, even though it is one they have to see. Separately, when the main screen is recreated (for example on a configuration change), it should still hold exactly one order list and not a second copy. Both cases need tests, so a worker never silently misses a new order.

Today the order list tests cover a new order on the next poll. The test adds order 5010 through the fake server, lets the main looper run 60 seconds for the next poll, and waits for the adapter to hold three rows. It then checks the "地暖清洗" row, the tab counter reading "3", and that the vibrator is running. The revoke test only checks three things: the "订单已撤回." dialog appears, "空调清洗" leaves the list, and 5001 leaves the server's open list. Nothing checks what happens on the poll after a revoke.

The likely cause is how the screen decides an order is new. It probably compares the polled count with a remembered count, the static FragmentMain.listsize, and vibrates when the count grows. If a revoke does not lower that remembered number, then one order leaving and one arriving leaves the count equal. The new order would then pass without an alert. I want a test that shows this path end to end, rather than one that pokes at the counter directly. The behaviour the worker depends on is the vibration.

I'll extend the revoke test and rename it revokeRemovesTheOrderAndANewOneIsStillAlerted. After the revoke, I idle 60 seconds so a poll sees the one remaining order, settle, then cancel the vibrator so any earlier buzz doesn't count. Then I add order 5010 again, idle another 60 seconds, wait for two rows, and assert the vibrator is running. The 5010 JSON is long and now used twice, so I'll lift it into a shared ORDER_5010 string and have both tests add it from there.

Because listsize is static, it survives from one test to the next within the run. A value left over from another test could make this one pass or fail by accident. So the test sets FragmentMain.listsize = 0 before opening the screen. I'd rather be explicit here than rely on test order. The ServiceTest counterpart follows the same idea for the background service: a revoke followed by a new order must still be announced. It also now pauses the screen after exit, so the activity's own polling doesn't race the service. I also need to keep in mind that the service and the screen may touch the database from different threads. The DBOperate methods become synchronized so that one thread's close can't cut off another's work, and the production fix for the count will need a look alongside that.

The second gap is recreation. If the activity adds its FragmentMain unconditionally in onCreate, a recreate would probably leave two list fragments, each polling and alerting. The test recreatedScreenKeepsOneOrderList builds the main screen, calls recreate on the ActivityController, settles, and counts the FragmentMain instances in the support fragment manager. It asserts the count is exactly 1. Counting by type, rather than looking up a tag, keeps the test independent of how the fix chooses to find the existing fragment.

Edge cases worth pinning: the first poll after the revoke must really happen before the new order is added, which is why there are two separate 60-second idles. The vibrator must be cancelled between the two polls, or the assertion proves nothing. Waiting for exactly two rows confirms the new order arrived and the revoked one stayed gone.